On the VIP level page, tapping one of the listed privileges does nothing useful. The user expects it to open the special-privilege pages already positioned on the privilege they tapped, with the full list of that level's privileges available to browse. Likewise, a user below the level sees a purchase button, and tapping it should take them to top up, meaning it should open the wallet. Both paths are the main ways people move from seeing a perk to understanding or buying it, so they need to work and should be covered by tests.

The VIP main activity shows a privilege list inside a RecyclerView with id rvVipPrivilege, plus a purchase button, tvPurchase. Neither interaction is wired to a destination right now, so a tap leads nowhere. I want a privilege tap to show VipSpecialPrivilegeDialogFragment under the tag "VipSpecialPrivilegeDialogFragment". Its arguments carry the tapped position as "index" and the privilege items as a serializable "list". I want the purchase button, when the user is below the level, to start WalletActivity. I route that through LinRouter rather than referencing the wallet directly, because it lives in a separate module. The privilege data probably comes from the level's item list, so the dialog receives the same list the page rendered and does not refetch it.

The page may contain more than one privilege RecyclerView, for example one per level inside a pager. So the test walks the decor view to find the first rvVipPrivilege that is actually shown. The list loads asynchronously, so the test waits until that RecyclerView has more than two children and then clicks child 2. It should pin down that the dialog's index is 2 and that the list holds 8 entries for the test data. That checks both the position and that the whole list is passed, not just the tapped item.

For the wallet test, LinRouter may not be initialized under Robolectric. The test therefore loads LinRouterAppHub's routes and interceptors if needed, waits for the activity's introductions to load, clicks tvPurchase, idles the main looper, and asserts that the next started activity is WalletActivity. That test relies on the test user being below the level. If the fixture data changes, it is the assumption most likely to break. The wiring itself belongs in the activity and the privilege adapter's click handling, which I still need to update.